The pickup-time dialog assumes the first day always begins with "立即取件". When booking only opens from tomorrow, the first day has real hours, and the minute wheel goes wrong. Switching to a later day shows the minutes of the wrong hour, and switching back to the first day shows an empty minute entry. Each day should keep its own minutes when moving in both directions.

The minute arrays in the third data list are laid out so that day 0's arrays come first and later days share the arrays after them. Day 0 gets one array per hour that follows "立即取件". Both the day listener and the hour listener find a later day's arrays from length, the count of day 0's hour entries, and use length - 1 as the base index. They also treat "立即取件" as always present. When day 0 begins with a real hour, there is one minute array per hour, so the base should be length, not length - 1. Otherwise a later day reads day 0's last minute array. The day listener also resets to a lone empty entry whenever day 0 is picked, even though day 0's first hour now has minutes of its own.

I will check whether day 0's first hour entry equals "立即取件" and, only when it does not, add 1 to length. This leaves the existing layout and the existing case unchanged. When going back to day 0 in that case, the listener should load the first minute array, not the empty entry. The hour listener's day 0 branch also still needs a look for the same assumption. A test should use two days with no "立即取件". It should move to day two and expect "后天 08:15", then move back and expect "明天 09:00".